Several local variable, field and parameter names across the adapters, fragments and the keyword parser are misspelled or say nothing about what they hold, such as org2, pattenView, mRadioExInclude and iDTitle. This makes the code harder to read and maintain. They should get clear, correctly spelled names, with behaviour unchanged.

In sanitizeMessage, the trimmed copy of the input is called org2. That name says nothing about what sets it apart from org. The loop that turns tabs and spaces into single spaces, splits keywords on newlines and drops other control characters reads from org2 by index. I'll rename it to trimmed and update both uses in the loop condition and the charAt call. The trim step and the switch logic stay as they are. A rename can't change the output, so the only check is that the existing example still holds: "a\tb\nc" gives "a b" and "c".

The same cleanup covers the other files. pattenView becomes patternView, textPackage becomes textNotification, textExplanation1 becomes textKeyword and iDTitle becomes idTitle, along with its javadoc. The riskiest rename is the injected field mRadioExInclude, renamed to mRadioExclude. The generated view injector refers to it in its lookup message strings, in the field assignment and in the reset step, so those have to change together. After that I should search the project for any other remaining uses of the old name.